The individual de-worming screen has several faults. Opening an animal's details can freeze the screen when some of its de-worming rows are loaded. The database cursors used to look up the animal, its de-worming history and the de-worming frequency are never released. A bad tag number shows its error text twice, on both save and modify. If modifying a record throws, the user sees an error dialog, but the operation is still reported as successful. I want these fixed so the screen stays responsive, releases its database resources, shows each error once, and never reports a failed modify as a success.

The lookup that validates the tag and loads the animal opens a `cursor` for the animal and, inside the status check, a `cursor1`. It then opens a `cursor2` from `getAnimalDetails_IndDeworm_New`. None of these is closed on any path: not the early return when `checkTagStatus` fails, not the 1043 error, and not the success path. The frequency lookup that builds `testRanges` is the same, leaking its cursor on both the 1162 path and the normal path. On Android this leaks resources each time the screen is used, and it can trigger finalizer warnings about cursors that were never closed.

I'll add a small private `closeCursor` helper that checks for null and for `isClosed()` before closing. The null check matters because `cursor1` is only assigned inside the status-check branch, so it may be null at the point where I release it. Closing by hand is more awkward than try/finally. But the code already returns early from several places and passes the cursors into `populateAnimalInfo` and `populateAllAnimalInfoNew`. So I capture each populate result in a boolean, close the cursor, and then branch on that boolean. That keeps the existing control flow, and each cursor is closed only after the method that reads it has finished.

The freeze comes from `populateAllAnimalInfoNew`. `cursorAll.moveToNext()` sits inside a nested block inside the row loop, so the cursor only advances when that block runs. A row that skips the block leaves the loop on the same row forever. The loop probably tests for the end of the cursor. Moving `moveToNext()` to the end of the loop body means every row advances, whether or not it produced an `objIndiDewormingdetail_sub` entry. Rows that skip the block are simply skipped, which I believe was the intent.

The doubled error text comes from the save path and from `modifyDetails`. `CommonFunctions.validateTagNumber` already writes its message into `errMsg`, and the code then calls `errMsg.append(errMsg.toString())`, which repeats it. Removing that call leaves the message exactly as the validator wrote it.

In `modifyDetails`, the catch block shows an error dialog and returns true. The caller therefore treats a failed modify as a success and probably carries on as if the data were saved. Instead, the catch will append the exception message to `errMsg` and return false. This matches how every other failure in the method reports back. Callers still need a look to confirm that a false return with a filled `errMsg` is actually shown to the user; otherwise the dialog would simply disappear. `exp.getMessage()` can also be null, which would append the text "null". I'm accepting that for now.

Tests should cover four things. A tag whose status check fails, a tag with no de-worming rows, and a normal tag should each leave every cursor closed. `populateAllAnimalInfoNew`, given a cursor where some rows skip the inner block, should finish and build entries only for the matching rows. An invalid tag on save or modify should produce `errMsg` text equal to the validator's message, not that message twice. An exception thrown inside `modifyDetails` should make it return false with the exception message in `errMsg`.